The JSON request class is built on in-house wrappers (a base JSON request, callback types, a retry policy and a header parser) instead of Volley's own request classes. The rest of the networking layer is moving to stock Volley, so this class no longer fits with its callers or its sibling requests. It should become a plain Volley JSON object request: callers pass Volley's success and error listeners, and it keeps today's behaviour for gzip decoding, the error toast, the 10-second no-retry policy and opt-in caching. A public way to turn caching on must stay available.

Today `JsonRequest` extends `BaseJsonRequest`, and both constructors take `RequestCallbacks.SuccessListener<JSONObject>` and `RequestCallbacks.ErrorListener`. `parseNetworkResponse` gunzips the body with `FileUtils3.decodeGzipText`, builds a `JSONObject` and wraps it with `RequestCallbacks.success` and `HeaderParser.parseHeaders`. Any failure becomes a `ParseError`. The retry setup builds a `RetryPolicy` with a 10000 ms timeout, 0 retries and a 0.0 backoff multiplier. The cache key is an encoded prefix plus `getRequestKey()`. On error code 4 the class shows a toast through `ToastHelper.show(AppHelper.getContext(), msg)`.

The need is consistency. The sibling requests (`JsonRequest2`'s inner `StringBodyRequest`, `GzipJsonRequest`, `JsonApiRequest2`) are moving to `com.android.volley.toolbox` bases and to `Response.Listener` and `Response.ErrorListener`. If this class keeps the wrapper types, callers that now hold Volley listeners cannot build it. So I rebase it on `com.android.volley.toolbox.JsonObjectRequest` and use Volley's types throughout: `Response`, `DefaultRetryPolicy` and `HttpHeaderParser.parseCacheHeaders`. I also swap the toast call to `ToastHelper.getInstance().showToast(msg)`. I still need to check that this form exists and shows the same message.

One thing needs care. Volley's `Request` already has its own `setShouldCache(boolean)`, and that method returns the request rather than void. A void `setShouldCache` in this subclass would clash with it. I rename our setter to `setCacheEnabled` and update `createCached` to use it. The local `shouldCache` field still drives which prefix `getCacheKey` uses. Any outside caller of the old setter needs updating. The risk is that such a call quietly resolves to Volley's method and toggles Volley's own caching instead of our field, so I should search the project for callers. `getRequestKey()` is not part of Volley's request API, so the cache key becomes the prefix plus `getUrl()`. I still need to check whether anything overrides `getUrl` here, because that would change the key.

I considered keeping `BaseJsonRequest` as a thin adapter over Volley. That would leave two vocabularies in the codebase and still force conversions at every call site, so extending `JsonObjectRequest` directly is cleaner. `parseNetworkResponse` is protected in Volley. Keeping it public here only widens visibility, which Java allows, so existing callers are unaffected.

Edge cases. The two-argument-plus-listeners constructor checks for a null body. The method-taking constructor calls `body.toString()` directly, so that constructor still needs a non-null body. I assume `decodeGzipText` returns a `String`; its use in `GzipJsonRequest` is updated to match. A body that does not parse still goes through the catch and comes back as `Response.error(new ParseError(e))`. The retry values stay at 10000, 0 and 0.0F; only the class changes to `DefaultRetryPolicy`.

Tests should pin down several things. A gzip-encoded JSON payload yields a successful `Response` whose result equals the parsed object and carries a cache entry from `HttpHeaderParser`. Garbage data yields a `ParseError`. `getCacheKey` is built from `getUrl()` and switches prefix when `createCached` enables caching. The retry policy reports a 10000 ms timeout and no retries. Constructing the request with plain Volley listeners compiles and delivers to them.